The listener on the book-machine button in PlaySuperBonus has a generic name that hides what it does: every click opens the booking dialog. The name should say that it books a machine, so readers can tell it apart from the many other SuperBonus click listeners.

Today PlaySuperBonus wires bookMachineButton to a SuperBonusClickListener built with the activity. According to its class comment, that listener opens the booking dialog for the owning screen on every click. Beside BetRaiseClickListener, SuperBonusCashoutClick, SuperDailyBonusClick and the hold-card listeners, the bare "ClickListener" suffix tells nothing about which button it serves. I am renaming the class rather than only adding a comment at the wiring site. The name appears in imports and constructor calls, so a descriptive name helps at every use, not only here.

The behaviour must stay the same. The class keeps implementing View.OnClickListener, keeps its public final bonus field, and keeps its constructor taking PlaySuperBonus. Only the class name, its constructor and its file location change. In this activity I update the import from app.poker and the setOnClickListener call. Other files that import the old name probably exist, so I still need a project-wide search for the old name before building. A test should check that clicking bookMachineButton still opens the booking dialog.